Three answer-option views in the AI answer module each hand-write the same code for their title text: a pre-draw callback that centres single-line titles and start-aligns wrapped ones, plus an attach/detach listener that adds that callback to the window's view-tree observer and removes it again. The three copies could drift apart. I want the register-while-attached part written once in the shared view extensions so every option list uses the same tested code. Title alignment should not change.

Today the recommendation frame sheet, the frame holder and the grid multiple-choice holder each build a ViewTreeObserver.OnPreDrawListener that sets gravity from lineCount and returns true. Each then attaches a View.OnAttachStateChangeListener that adds the listener to viewTreeObserver on attach and removes it on detach. Registering per attach matters because a view's tree observer can differ across windows and recycling. Removing on detach keeps a detached or recycled row from running the callback. The logic is correct but copied three times, so I plan to lift only the attach/detach plumbing into a View extension in the qskit extension file. Each call site keeps its own gravity lambda.

I keep the helper's parameter typed as OnPreDrawListener so callers pass a trailing lambda. The labelled return becomes return@addOnPreDrawListenerWhileAttached, while the frame holder's bare true still works. Like the old code, the helper adds a new attach listener on every call. If the binding block runs again for a rebound holder, listeners probably stack up, and that is worth checking. In each caller I drop the now-unused ViewTreeObserver import, and in the sheet also View. A test should check that the listener fires only while the view is attached, that no callbacks arrive after detach, and that gravity is CENTER for one line and START otherwise.